The race renderer's names for camera state and direction math are misleading. A static TrackPoint helper, documented as returning a vector's heading in degrees << 12 (0 up to 360 << 12), is called "getProgress". In the race engine, the camera's speed, its heading and the direction vector filled in each frame are all named after the "leader". The sprite-selection comment talks about wrapping "around the lap" when it wraps an angle. This makes the code hard to follow and easy to misuse. I want names that say what these values really are, with no change in behaviour.

The helper on TrackPoint has a doc comment that says plainly it returns the heading of the vector, in degrees << 12, from 0 up to 360 << 12. Its name, getProgress, says otherwise. It has nothing to do with how far a car has gone along the track. That clash spreads to the callers. In the race engine, prepareFrame fills m_SamplePointLeaderCarC, and its "progress" is stored in leaderProgress. That value is then subtracted from each car's offset "progress" to decide which angled sprite to draw and whether to flip it. The wrap constants, 737280 and 1474560, are 180 << 12 and 360 << 12, so this is plainly an angle difference folded into a half-turn each way. The comment calling it a wrap "around the lap" is just wrong.

The other "leader" names don't fit either. leaderSpeed is reset to 0 alongside cameraX = 4096 at the reset and drawing-start points. At the one spot where it takes cars[0].speed, cameraX is also set just behind that car. It is then passed into prepareFrame next to cameraX. So it is the speed the camera frame is built with, not a leader property as such. Likewise, the TrackPoint passed to prepareFrame is the camera's direction, and leaderProgress is the camera's heading. I'll rename these to cameraSpeed, m_CameraDir and cameraHeading. The static helper becomes TrackPoint.getHeading, and the local relProgress becomes relHeading. I'll also fix the wrap comment to talk about the circle. m_SamplePointLeaderCar keeps its name because I'm not touching what it holds here.

I'm choosing a straight rename over adding a new heading helper and leaving getProgress as an alias. Two names for one computation would keep the confusion alive, and the codebase would probably keep calling the old one. A clean rename forces every caller to be revisited. I also considered renaming only the fields and leaving the helper alone. But the bad name starts at the helper, and fixing the fields without it would leave reads like "cameraHeading = getProgress(...)", which is worse.

One trap needs care. Car has an instance method getProgress(), used as cars[0].getProgress() to place cameraX and to locate the path. That one really is track progress and must not be touched. Only the static TrackPoint.getProgress(TrackPoint) changes. When I search for callers, I need to tell the static form apart from the instance form. The static helper is also called in Car, where it turns a normalized deltaPos into an angle for turn detection. That call site has to change in the same pass, or the build breaks. I'll still need to search the rest of the project for any other static callers.

Behaviour must stay exactly the same. The thresholds, the sprite indices and flips, and the wrap bounds keep their current values and comparisons. The arguments to prepareFrame and locatePath also keep their current order. The field initializers and the re-creation of the TrackPoint in the reset code both need the new name, or the old field would linger as a dead duplicate.

For tests, nothing here should change output, so the key check is that rendering and race behaviour match before and after. Beyond that, a small unit test on TrackPoint.getHeading is worthwhile: feed unit vectors along each axis and a few diagonals. Check the results fall in the documented range of 0 up to 360 << 12 and rise consistently with the angle. A test that Car's turn detection still fires on a known sequence of positions would confirm that call site was wired up correctly.